The presenter factories and member injectors pass the image loader to the shared PresenterInjector under inconsistent, misleading method names: injectImageLoaderManager in some places and injectDataCache in others. There should be one clearly named image-loader injection used everywhere, so the wiring reads correctly and stays consistent.

Today this factory builds a RegUserPresenter and runs the shared PresenterInjector steps in order: error handler, application, then the image loader through injectImageLoaderManager, then the app manager. After that it sets the presenter's own fields, such as rxErrorHandler and application. Other factories call injectImageLoaderManager too, while several pass an image loader provider to injectDataCache. SpecificPresenterFactory and ExamMainPresenterFactory pass providers named managerProvider and serviceProvider to that same slot. So one dependency is injected under two names, and injectDataCache in particular says the wrong thing about what it receives.

I'm settling on a single name, injectImageLoader, and moving every call site to it rather than keeping the old names as aliases, since aliases would preserve the confusion. PresenterInjector itself probably needs the matching rename, and every generated factory and injector must follow or the build breaks. The remaining call sites still need a search. I only change the name. Argument types and call order stay as they are, so the presenter's own field assignments still run last and win where they overlap. A test should confirm that the presenter's image loader ends up holding the provider's instance after injection.